The method on GamePartDelegate that forgets the stored role at sign-out is misspelled as restRoleInfo. The name reads like "rest" rather than "reset", which misleads anyone reading or calling it. It should be spelled correctly everywhere it is defined, documented and called.

GamePartDelegate keeps the last reported role in mRoleInfo. GameParamDecrypt probably adds that role to later requests. The method that clears it under synchronized(mRoleInfo) is named restRoleInfo, which is a typo for reset. The class doc and the roleInfo() doc both refer to it by that wrong name. AuthProxy calls it during login exit, right after AuthInfo.exitLogin(). I'm renaming it outright to resetRoleInfo instead of keeping a deprecated alias. The misspelled name has no value worth preserving, and a clean rename lets the compiler find every caller.

The body stays the same, so behaviour is unchanged: clear the map, and roleInfo() then returns an empty copy. I'll update both KDoc mentions and the AuthProxy call site. I still need to search the project for any other callers, including Java code or reflection, that use the old name. A test only needs to confirm that after resetRoleInfo(), roleInfo() is empty.